In the refine screen's item detail panel, the local string that collects the extra detail lines is named `items2`. It holds the enchantment line, one line per socket ("孔N"), and the refine bonus line ("精炼:+" plus an attack or defence value), and it is appended to the item name and description before wrapping. The name says nothing about what the string holds and reads like a second item list, which makes this long method harder to follow. I want a descriptive name for it, with no change at all to what the panel displays.

The block draws a panel and then builds one text block for it. First it sets `items2` to an enchantment line. That happens when the player is browsing equipped slots with `scrollOffset` 0, or browsing the list and the selected entry's field 3 is 1. Otherwise it starts as an empty string. The level byte from `getLevelByte` then controls a loop that adds a "孔N：" line for each socket, filled with a name or "无". If the refine field (index 8) is positive, it adds "精炼:+" followed by a value from `equipTable` column 13. For a weapon the refine level first goes through `GameContext.refineBonus`, it is multiplied by that value, and the result is tripled. Finally the name, "：\n", the description and `items2` are passed to `wrapText` at 230 pixels.

The name `items2` is misleading. Nothing in it is an item or a second collection. It is the trailing detail text under the description. `infoLines`, `visibleItems` and similar fields already make "items" a word that means real lists here, so `items2` invites misreading when someone edits the enchantment or refine logic. I will call it `detailText`. That matches what it holds and how it is used: the text after the description. I considered renaming `temp` and `base2`/`val2` as well, but that widens the change. `temp` also looks like a shared scratch array, and its use elsewhere still needs a look. I am keeping this to the single variable.

The variable is declared in this block, so the rename touches only this block. That covers the declaration, the two initial assignments, the socket append, the "精炼:+" append, the two value appends, and the use in the `wrapText` call. I need to check that no other local or field named `detailText` is already in scope in this method. If one exists, the new local would shadow it or fail to compile. Every occurrence has to be renamed, or the code will not compile. That at least makes a missed occurrence obvious. String contents, conditions and order stay exactly as they are.

There is no change in behaviour to test, so the check is that the wrapped `infoLines` are identical before and after. A useful regression case uses a weapon in equipped slot 0 with an enchantment, sockets and a positive refine level. It should show "附魔：", the "孔1：" lines and "精炼:+" with the tripled attack value, all wrapped at 230. A plain non-weapon list item should produce only the name and description plus any refine defence line.